The campaign screen has display problems after repeated state updates. When an error or another view replaces the modular page and a later update brings the page back, the page never shows again. The unsupported-version warning can appear more than once. Subscriptions are never released when the screen closes. The screen should show the right content on every update and free its subscriptions on exit.

In renderState, the modular page branch builds ModularPageView only on the first bind and adds it to binding.containerView. Later binds only call bindPage. The old comment assumed the view always stays in the container, but other states can clear the container. When that happens, bindPage updates a view that is no longer attached, and nothing appears. I could remove and re-add the view on every bind. That is simpler, but detaching the view would stop a spin or scratch animation that bindPage has just started. So I only re-add it when its parent is null, clearing the container first so the error view goes away. Separately, the unknown-campaign path adds versionWarningTextView to unknownCampaignView without clearing it. That view probably gets reused, so the warning stacks up, and I clear it before adding.

I also dispose of `disposables` in onDestroy, before super, so subscriptions do not outlive the activity. Tests should cover three things: the page comes back after an error and then a page state, an animation survives a rebind while attached, and the unknown state rendered twice shows a single warning.